The maker test that checks the avatar crop treats any pixel with a red value under 100 as dark, including fully transparent ones. When the avatar bitmap has transparent areas, those pixels count as dark drawing. The test then fails, or passes, for the wrong reason. It should count only visible pixels.

In MakerFragmentTest, two loops scan the avatar bitmap. The first counts dark pixels in 39 of the 40 rows just above boxTop and expects none. The second counts dark pixels from boxTop down and expects more than 100. The only test is Color.red(pixel) < 100. A transparent pixel is usually 0x00000000, so its red channel is 0 and it counts as dark. If the avatar is produced with transparency outside the drawn face, probably because of the other changes in this work, the band above the box fills with "dark" transparent pixels and the first assertion fails. The inside count is also inflated by empty areas.

The fix is to also require Color.alpha(pixel) > 128, so only mostly opaque pixels count. I apply the same condition in both loops so they measure the same thing. I prefer this to flattening the bitmap onto white first, because it keeps the test independent of any background colour. Semi-transparent edge pixels at 128 or below are ignored, which is acceptable for these coarse counts. The test still asserts zero in the band above and more than 100 inside.